Unity calls our native bridge methods from its own thread, not from Android's main thread. Several entry points, namely closing the web window, showing the account manager view, and registering the native-data handler, currently do their work directly on whichever thread calls them. That means windows are built or torn down, and helper state is mutated, off the UI thread, which Android does not allow and which risks races with work that already runs on main. Every bridge call Unity can make should end up on the main thread, and that should be covered by a test.

Today WebViewBridge.closeWindow calls WebSdk.closeWindow straight away. ObterexAccountWrapper.showAccountManagerView calls ObterexAccount.getInstance().showAccountManagerView() on the caller's thread, and its javadoc even says so. UnityBridge.setUpdateNativeDataHandler assigns sGameObject and sMethod and calls KGUnityHelper.setUpdateNativeDataHandler inline. When Unity invokes these from its player thread, window construction happens on that thread, and KGUnityHelper's maps get mutated there. Other code probably touches those maps from main, so ownership is split between threads. The fix is the same for all three: wrap the body in ThreadUtil.runOnUI. openUrl already appears to reach main correctly; I still need to confirm that.

I could make each call block until main has finished, or mark the maps as concurrent. Posting is simpler, matches ThreadUtil's existing use, and keeps the maps owned by one thread. The catch is that the calls become asynchronous. Callers that relied on the window existing as soon as the call returned have to wait for the looper. AccountWindowsTest called showAccountManagerView directly and then inspected the window at once. It should instead go through run(...), which presumably settles the main looper. In the same way, the tearDown here should settle the host after WebViewBridge.closeWindow and before stopping the server, so the posted close actually runs. I'll update the showAccountManagerView javadoc to say it is posted to the UI thread.

Ordering matters. closeWindow and setUpdateNativeDataHandler get posted back to back, so the destroy_window SDK message should come before the OnData delivery. setUpdateNativeDataHandler assigns sGameObject and sMethod inside the posted runnable. Their values therefore reach Unity only after main runs it, and any earlier notifyUnityUpdateData still sees the old target.

The new test should run each bridge call on a fresh thread through a FutureTask, so it truly runs off main, and wait for it to return. The calls are openUrl, showAccountManagerView, closeWindow and setUpdateNativeDataHandler, with "stars" data seeded beforehand. After each settle, the test checks that the SdkWebView and AccountManagerView windows appeared and that the web window is gone after close. It checks that messages are exactly the destroy_window SDK message followed by the OnData payload for stars. A UnityPlayer message listener records whether every delivery happened on the main looper, and none may be false.